The combined skin score is wrong. It takes the 40/60 weighted sum of the sensitive and moisture values modulo 100 when it should divide by 100, so 50 and 50 score 0 instead of 50. Also, calling the analysis entry point with bad parameters and no listener crashes instead of just cleaning up. Finally, when two analyses run back to back, a worker thread can analyse the wrong image, because the path it reads may already be overwritten. Scores should be sensible and each analysis should use its own images.

I'll start with the score, since users see it. The evaluation thread computes totalScore as (40 * outsideSensitiveValue + 60 * outsideMoistureValue) % 100. The comment above it describes exactly that, with examples. Sensitive 3 and moisture 5 give 20, and 50/50 gives 0. A weighted 40/60 combination is clearly meant to be a weighted average, and for that you divide by 100, not take the remainder. I'll change it to integer division. Then 3/5 gives 4, 50/50 gives 50, and 100/100 gives 100 instead of wrapping to 0. The comment and the example JSON, {"score":[20,3,5]}, must change too, so the documentation does not describe the old behaviour. The array layout of total, sensitive and moisture stays as it is, so whatever reads the JSON is unaffected apart from the value.

Integer division truncates, so non-round averages lose their fraction. 3/5 gives 4.2, which becomes 4. That fits the int field and the existing JSON format. With negative inputs, Java's division truncates toward zero. The comment's note that negative inputs can give a negative total still holds under division, so that sentence can stay. I'm not changing input validation here.

Second, the early return in analysis. When params is null or its length is not 6, it deletes takePhotoPath and then calls listener.onResult(null) unconditionally. Every other path in the class guards with listener != null. This one throws a NullPointerException if the caller passes no listener. I'll wrap it in the same null check so the file is still deleted and the method returns quietly.

Third, the threading problem. runDetectionCleaning assigns imagePath with no local declaration, so it is an instance field. The worker thread's run() reads that field when it executes, not when the thread is created. If a second call on the same NativeAnalysis instance assigns imagePath before the first thread gets to detectionCleaning, both threads analyse the second image. The blackhead and sensitivity methods do the same with imagePath. The pigmentation and overall methods read whitePath, polarizedPath and uvPath inside the thread. Those are probably fields as well, given how they are assigned conditionally. Either way, the values need to be fixed at the moment the method is called. The fix is to copy each path into a final local right after it is logged, and have run() use only those locals. I'm choosing this over synchronizing the methods or making the fields volatile. Locking would serialise analyses that are independent. volatile only changes visibility, not the overwrite. Converting the fields to locals would be cleaner, but other code in the class may read imagePath and the others, and I'd need to check that first. Snapshotting keeps the fields' current behaviour for any other readers. The outsideSensitiveValue and outsideMoistureValue parameters are already final, so they need nothing.

Each local gets a name specific to its method, such as cleaningPath, blackheadPath and overallUvPath. That keeps them distinct and makes their purpose obvious in logs and the debugger. Nothing outside the class needs to change. The native signatures are the same and callers pass the same arguments.

For tests, I'd pin the score formula: 3/5 gives {"score":[4,3,5]}, 50/50 gives 50, and 100/100 gives 100. Those expectations are straightforward to check against the JSON the listener receives. analysis with null params and a null listener should return without throwing. For the path snapshot, a test could call two detection methods back to back with different image maps and check which path each native call sees. That needs a seam around the native methods, which I'd check for before writing it.